SettingsManager carries a lot of verbose, mechanical code. It makes redundant local copies before returning a field. It wraps reflection parameter types in explicit Class arrays. It unboxes Integer, Float and Long values by hand before comparing them. It assigns a value to a field only to return that field on the next line. This noise makes the settings logic harder to read and review. The wanted outcome is a file that reads like idiomatic modern Java while behaving exactly as it does today: same setters found, same minimum checks, same return values.

The code works but is cluttered. getHostAddress copies hostAddress into a local before the null check. The setter lookup builds explicit new Class[]{...} arrays for getDeclaredMethod even though that method is varargs. The minimum-value check calls intValue(), floatValue() and longValue() on casts. isRemoteAndTimed calls httpTimeout.intValue() before comparing to 0. The priority-mapping method writes mapped into priority and then returns priority. I want to remove this noise without changing what callers observe.

For the reflection calls, passing the single class directly to the varargs parameter resolves the same method, so that part is plain simplification. For the comparisons, relying on auto-unboxing with the < operator produces the same numeric comparison. A null value or minValue still throws NullPointerException, just as the explicit calls did. The same holds for httpTimeout != 0 against a literal int: it unboxes and throws on null exactly as intValue() did. I keep the casts, because specification.minValue and value are presumably typed as Object, and the comparison needs them.

Two spots need more care. Reading hostAddress twice instead of once through a local could matter if another thread mutates the field between the check and the return. I should check how hostAddress is written, but for a settings accessor this is probably acceptable. In the priority method, dropping the assignment changes behaviour if priority is a field and not a parameter or local. I need to confirm that before relying on it, because the default branch returns priority unchanged and other code might read the stored value. Tests should pin down that each setter type still resolves by reflection, that below-minimum detection is unchanged at and around the bound, and that the priority mapping returns the same outputs.